In the pre-sale detail screen, data handed to the page's `sendToJs` and `getPage` functions breaks whenever it contains an apostrophe, backslash or line break. The page then gets a broken call or mangled data. Any string should arrive exactly as sent.

Right now `sendToJs` and `sendToJs2` in PreSaleDetailJsActivity build a `javascript:` URL by wrapping `param` in single quotes and concatenating it raw. Any `'` in the payload closes the literal early, and the call fails to parse. Backslashes get read as escapes. A newline, which is likely in JSON with free-text fields, ends the string literal. The page then either throws or receives altered text. The empty check and the `mWebView` null check are fine and stay as they are.

I could hand-escape single quotes, but that misses backslashes and control characters. Instead I'll use `JSONObject.quote`, which produces a complete double-quoted JSON string literal, and pass that as the argument with no surrounding quotes. The same pattern exists in NewGoodsActivity, DetailJsActivity and CartJsActivity, so I'll change those in the same way. A test should send payloads containing `'`, `"`, `\` and a newline, and check that the JS function receives them byte-for-byte.